In the modifier item row, the quantity buttons show the wrong icons. When the quantity is above one, the minus button never gets its active icon. When the maximum is reached, the plus button never fades. The icons should match whether each button can actually be pressed.

In the binding code of ModifierItemViewHolderNew, quantityDown's clickability is set from whether the quantity equals 1. The icon branches that follow target the wrong views. When the quantity is not 1, the code sets quantityUp to modifier_plus instead of setting quantityDown to modifier_minus. When the quantity has reached getMaximum(), it sets quantityDown to modifier_minus_fade instead of fading quantityUp. The result is that the minus button can stay faded after the quantity rises above one, and because the plus button only ever gets assigned modifier_plus in this code, it never looks faded at the limit. These are copy-paste slips, so the fix is to point each branch at its own button and drawable. Restructuring the logic is not needed.

After the fix, quantityDown gets modifier_minus when the quantity is not 1 and modifier_minus_fade when it is 1. quantityUp gets modifier_plus below the maximum and modifier_plus_fade at or above it. I still need to confirm that a modifier_plus_fade drawable exists in the resources. A test should bind a view holder at a quantity of 1, at a middle value, and at the maximum, and check the icon on each button. It should also cover the case where the maximum is 1, where both buttons should be faded. Recycled view holders matter here too, because each bind now sets both icons explicitly.